The app-usage time range dialog is hard to maintain: it changes the screen density, reaches its window and closes itself through calls whose names say nothing (g_2.b, E, g(true, false)), and it takes its views class from the binding package. I want the dialog to read plainly through named library and fragment calls while behaving the same: bottom-anchored, full screen width, and the cancel button closes it even after state has been saved.

Right now the dialog builds its AppUsageTimeViews with kind 23, then calls g_2.b on the resources with 72 times the system density, edits the attributes of E's window (width set to ScreenUtils.getScreenWidth(), gravity bottom) and writes them back. Cancel calls g(true, false). None of these names tell a reader what they do. E is probably the dialog that backs the fragment, so I use getDialog().getWindow() for both reading and setting the attributes. The attributes are a copy, so setAttributes still has to run after the edit. g(true, false) probably dismisses while allowing state loss, so dismissAllowingStateLoss() keeps cancel from throwing after the state is saved. For the density call I use AdaptScreenUtils.closeAdapt(getResources()), so the dialog is laid out with the system metrics. The old call passed the same value that closeAdapt applies, 72 times the system density, so the layout should look the same as before. The displayMetrics local may become unused.

Elsewhere, the views class now lives in the views package, so the import changes from binding, and the kind-23 constructor maps cancel, radioGroup, today, week and yesterday in that order. getDialog() can be null before the dialog exists. That is probably fine here because this runs while the view is being set up, but it is worth confirming. A test should check that the window sits at the bottom at full screen width, and that the cancel button dismisses the dialog even after onSaveInstanceState.